When the preview is saved, the layer the user moved, scaled or rotated has to come out in the saved image exactly as it looked on screen. The save path calls `BitmapUtils.drawTransformedBitmap` with a bitmap, a canvas and a `NorviTraLayerTransformInfo`, but the helper object has no such method today. Saving the adjusted preview therefore cannot produce the user's framing. The wanted result is an output image that matches the preview.

Right now `BitmapUtils` only holds the masking helper, which draws a shape over a result bitmap with `DST_IN`. The save coroutine already calls `drawTransformedBitmap(bitmap, Canvas(createBitmap), transformInfo)` and then writes the result out as PNG. So I need a static method, marked `@JvmStatic` because the caller is Java, that draws the bitmap onto the canvas the way the preview shows it. The preview probably fits the image inside the frame and centres it, and then applies the user's scale, rotation and translation around the centre of the view. I'll build one `Matrix` in that order. First a uniform fit scale taken from the smaller of the width and height ratios. Then a translate that centres the fitted image. Then `postScale` with scaleX and scaleY about the canvas centre, then `postRotate` about the same centre. Last, the translation.

The translation values are in view pixels, and the canvas can be a different size from the view. I'll convert them using canvas.width divided by `imageWidth`. If `imageWidth` is zero or less I fall back to 1 so the code never divides by zero. I am only scaling the translation by width. That works only if the view and the canvas have the same aspect ratio. If they don't, the vertical position can drift, so that assumption still needs a check. I'll draw with anti-alias and bitmap filtering so scaled and rotated output stays smooth. Areas the layer doesn't cover stay transparent, and the PNG output keeps that. A test should check a few cases: an identity transform gives a centred, fitted image; a translation doubles when the canvas is twice the view width; and a 90° rotation pivots about the centre.